On the exercise screen, after a row is moved up with its up arrow, pressing the up arrow again on that same row, now at the top, must leave the order unchanged. This edge case has no test yet, and it matters because reordering answers must stay stable.

Only a test changes here, in Campaign153Test. The new test starts the activity, takes the first ExerciseFragment page and relays out its rvExercise. It clicks ivLeftUp on the row at adapter position 2, relays out again, then clicks ivLeftUp on position 1. Given the expected result "One", "Three", "Two", position 1 is probably where the first click has just put the moved row. From the later assertion, the starting order is probably "One", "Two", "Three", with position 0 likely a header or a fixed item. I infer that the second press lands on the top movable row. So it should change nothing rather than swap past the boundary or reach into the header.

The relayout between the clicks matters. It makes the test find the view holders again after the move, rather than use stale ones. The assertion checks getChangedQuestion on the fragment's exercise, so it pins the data order and not just what is on screen. Whether the adapter already ignores an up click at the top still needs a look. If it does not, that guard has to follow. The test should show that the top row's up action does nothing.